LiveGiftView crashes with a NullPointerException if it gets drawn before setGiftView has produced a bitmap, or when the drawable is null or its bitmap cannot be allocated. Until a gift bitmap exists, the view should simply render nothing, so layout passes and early draws don't take the app down.

Right now onDraw throws a NullPointerException whenever mAnimBitmap is null. The comment there says setGiftView must have produced a bitmap before the first draw, even before start(). In practice a view can be drawn as soon as it is attached, before any gift is set. Also, getBitmapFromDrawable documents that it returns null for a null drawable or when allocation fails, and that null then makes onDraw throw. So a missing bitmap is an expected state, not a programming error, and turning it into a crash is wrong. I return early from onDraw when mAnimBitmap is null, which also skips the gift-number drawing, and I update both comments to match.

I could make getBitmapFromDrawable return a placeholder bitmap instead. That would still allocate memory and could fail the same way, and it would draw something meaningless. Skipping the draw is cheaper and honest. A test should draw a freshly built view that has no gift set and check that nothing throws and nothing is drawn. It should also check that once setGiftView has produced a bitmap, drawBitmap is called at drawX, drawY.